The area mode dialog, which offers the "p1", "T" and "D" modes and reports the chosen code to its listener, looks up its layout, view ids and colors through the helper classes in `app.resources` rather than through the app's generated `R` class. Several other screens are moving to `com.mm.android.DMSSVDP.R`, and this dialog should do the same. Resources should be referenced in one consistent way across the module. The dialog's appearance and behaviour must not change: same layout, same buttons, same highlight colors for the selected mode.

Today the dialog reaches every resource through three classes from `app.resources`. `onCreateView` inflates `LayoutRes.dialog_area_mode_setting`. `initView` finds the cancel view and the home, outdoor and disarm `RoundTextView` buttons by `IdRes.rtv_cancel`, `IdRes.rtv_home`, `IdRes.rtv_outdoor` and `IdRes.rtv_disarm`. The styling block compares the mode case-insensitively against "p1", "T" and "D" and highlights at most one button. For that button it sets the text color and the delegate's stroke color from `ColorRes2.color_common_default_main_bg`, and the delegate's background from `ColorRes2.color_common_btn_device_bg_h`.

Nothing about the dialog's logic is wrong. The problem is the indirection. The rest of the codebase is settling on the app's own `R` class, and mixing the two styles makes lookups harder to follow. It probably also keeps the helper classes alive longer than needed. The related adapters and the solar detail activity are getting the same treatment. One of them imports from `app.res.ids` rather than `app.resources`, so those helper classes are not even uniform among themselves.

The simplest route is a one-for-one swap. Each `ColorRes2.x` becomes `R.color.x`, each `IdRes.x` becomes `R.id.x`, and the `LayoutRes.x` reference becomes `R.layout.x`. The three imports are replaced by a single import of `com.mm.android.DMSSVDP.R`. I considered leaving the dialog on the helpers and converting it later, but it is small and uses only colors, ids and one layout, so there is nothing to gain from waiting. Two of the other touched files keep `app.resources.StringIds` for text. This dialog uses no string lookups in the code I'm changing, so it needs no such import. I won't add one.

The main risk is naming. Every field I switch to has to exist under the same name in `R`. That means the two colors, the four ids and the `dialog_area_mode_setting` layout. If any of these comes from a library module, I still need to confirm it is merged into the `com.mm.android.DMSSVDP` package's `R`. The compiler will catch a missing name. What it won't catch is a field that resolves to a different resource than the helper constant did, so I'll compare a couple of values. The ordering note in `onCreateView` stays as it is: the styling still has to run after `initView`, because it touches the button fields.

Beyond this dialog, the adapter, the solar system detail activity and the playback record type adapter are being converted the same way. There are probably more call sites using the helper classes. Once the conversions are done, I should check whether `ColorRes2`, `IdRes` and `LayoutRes` still have users before deciding anything about them.

A test should show that the dialog inflates and that all four views are found non-null. For each of "p1", "T" and "D", and a lowercase "t" to pin the case-insensitive match, it should check that only the matching button gets `color_common_default_main_bg` text and stroke and the `color_common_btn_device_bg_h` background. An unknown mode should leave all three buttons unstyled. Selecting a button should still report the expected code to the listener.